When a request fails with a generic Volley network error that is not a lost connection, ShopApiError does not recognise it. The error falls through to a later category, probably UNKNOWN, and users see the wrong message. Such failures should be recognised as network problems and show the same "no connection" message that users already get when the connection is lost.

ShopApiError's conversion from a VolleyError checks instanceof in a fixed order: TimeoutError, then NoConnectionError, then ServerError, then ParseError. A plain NetworkError matches none of these and keeps whatever fallback the code assigns after that chain, probably UNKNOWN. So the message shown for it is wrong. In Volley, NoConnectionError extends NetworkError, so the order of the checks matters. I'll add a NetworkError branch right after the NoConnectionError branch. Placed earlier, it would swallow NoConnectionError. Timeout and server errors are probably separate subclasses of VolleyError, so putting the branch there doesn't affect them.

I'm adding a NETWORK value to ErrorType instead of reusing NOCONNECTION. That way callers can still tell a dead link apart from a failed transfer if they need to. For the user-facing text, NETWORK falls through to the NOCONNECTION case, so both show shop_api_error_no_connection. Any other switch on ErrorType elsewhere in the project still needs a look. A test should check three things: a NetworkError maps to NETWORK and shows the no-connection text, a NoConnectionError still maps to NOCONNECTION, and timeout, server and parse errors keep their current types.